The lyrics DAO implementation and its sibling DAOs do not build against the androidx Room and SQLite libraries we ship with. They call database, statement, query, cursor and adapter methods by short single-letter names that those libraries do not expose. They also import helper classes from unrelated packages (app.ads and app.compose.modifier). The DAO layer should call the public Room/SQLite API so the module compiles and the code can be read and maintained. Every query, binding order and transaction must behave exactly as it does today, since lyrics, history and fix-info storage depend on it.

Every method in this DAO follows the usual Room pattern. For writes it asserts it is not inside a suspending transaction, takes a statement either from a shared query object or by compiling SQL on the database, binds parameters, and runs the statement inside a begin/success/end transaction. For reads it builds a RoomSQLiteQuery, queries through DBUtil and resolves column indexes through CursorUtil. The trouble is that all of these calls use opaque names such as b, c, o, k, a, d, E, j0, b0, x0 and h. The real RoomDatabase, SupportSQLiteStatement, SharedSQLiteStatement and insertion adapter classes do not have those names, so nothing here resolves against the library.

The fix is to map each call to its real counterpart, one for one: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, compileStatement, acquire and release on the shared statements, bindLong, bindString, bindNull, executeUpdateDelete, and insert on the adapter. I am keeping the control flow as it is. I could try to tidy things up, for example by merging the this.database and _db brackets or collapsing the nested finally blocks. But the existing comments describe exact ordering guarantees, and the safest result is one where only the method names change. The statement is still released in the outer finally, even when the transaction block throws.

Two mappings are not plain renames, and I need to check each of them. RoomSQLiteQuery.b(0, sql) puts the argument count first, but the real acquire takes the SQL first and the count second. I have to swap the arguments in getLatestLyrics, findLyricsByAudioId and countLyrics, or the code will not compile. DBUtil's query takes a fourth argument, a cancellation signal, so I pass null to keep the current behaviour. CursorUtil.b becomes getColumnIndexOrThrow, which throws on a missing column, so rows are still read by column name and not by the position of SELECT *.

Bind positions must not move. updateLyricsOffset binds lrcOffset at 1 and audioId at 2. deleteLyricsFor binds the fixed value 1 and then audioId. The status-update methods bind the status at index 1 and then the ids from 2 onward in varargs order. The plain id delete binds its ids from 1. In the loops a null element goes through bindNull and everything else through bindString, and the index advances for both. findLyricsByAudioId keeps the same null branch. Several inline comments still name the old letters (x0, b0, c()); they will become misleading, and I should update them to the real names while I am in the file.

The imports of app.ads.DbSqlBuilder and app.compose.modifier.PlaceholderUtil come out. The body still calls PlaceholderUtil.c and the SQL builder helper, so those references have to resolve some other way, probably through classes in this DAO's own package. I need to check that, including whether the method is still called c. The same work has to happen in FixAudioInfoDaoImpl, AudioHistoryDaoImpl and PlayHistoryDaoImpl. PlayHistoryDaoImpl now imports the helpers from app.audio.dao, and its deleter call becomes handle. The remaining DAOs need the same pass.

A test against an in-memory Room database should cover the following: inserting a lyrics row and reading it back by audio id, with every column matching; getLatestLyrics returning null on an empty table; countLyrics going from zero to the inserted count; updateLyricsOffset changing only the target row; and the varargs updates and deletes touching exactly the listed ids, including a call with several ids. That checks the parameter indexes and the placeholder count together.